The camera full-screen test only checks that a reachable stream plays and the snapshot button appears, and that an unreachable one shows the retry view. Nobody checks that pressing the snapshot button actually saves a picture. I want the test to cover this: pressing the button saves a non-empty JPEG named after the camera, and the confirmation toast shows where it went. Then a broken snapshot path gets caught instead of passing silently.

Right now the playing case in VideoCameraActivityTest waits for ibSnapshot to become visible and checks that view_retry is GONE, and then it moves on to the failing stream. The snapshot itself is never triggered. So the code that grabs a frame, encodes it and writes it to disk has no coverage, and neither does the toast that reports the result. I'll click ibSnapshot on the playing activity and wait through AppHost.runUntil for a toast whose text starts with the my_cams_captured_image string. Saving probably happens off the main thread, so a polled wait fits better than an immediate assertion.

The toast is the only place the activity reports the path. Rather than guess the storage directory, I'll strip that prefix and trim what's left to get a File. Then I'll assert that its name matches "Living" followed by digits and ".jpg", and that its length is above zero. Checking the name pattern proves the camera name goes into the filename without pinning the exact numeric suffix, which is probably a timestamp. Checking the length rules out an empty file from a failed encode. The path goes into the assertion message so a failure shows what was written. This needs ShadowToast imported. The class comment should also say that the snapshot gets saved, and the failing-stream part stays as it is.